The playability checks for episodes, both the "not available" check and the state-4 out-of-date rule for logged-out or non-DVR episodes, read the wrong state field on the episode view. Users can get the wrong message or have playback blocked or allowed wrongly. The checks should use the episode's live state.

Today `isEpisodeValid` and `checkEpisodePlayable` both read `episodeView.state`. They show `dialogue_playlist_not_available` when it is at most 1. `checkEpisodePlayable` also blocks state 4 when the user is logged out or the episode is not DVR, and it offers Retry when the episode is DVR. These rules are about the live broadcast status, and that comes from `liveState`, not from the general `state` field. So the gating can disagree with what is really airing. I switch all three comparisons to `liveState`.

I keep the thresholds (≤1 and ==4), the `isDvr()` / `isLoggedIn()` logic and the Retry path exactly as they are. Only the field that is read changes. A single shared helper is tempting, but the comment says `isEpisodeValid` deliberately mirrors only the first check, so I leave the two functions parallel. Other callers that read `state` for playback decisions probably need the same review. Tests should pin down that liveState 0 and 1 are rejected. For liveState 4, a DVR episode should offer Retry when logged out, a non-DVR episode should be blocked, and a logged-in DVR episode should pass. Each case should hold no matter what `state` is.